Every network call in the cancel-today's-sale screen builds its own Volley request queue with no cache and starts it, but nothing ever stops it. The calls affected are the initial request, the today's-sale fetch, OTP verification and the Aadhaar OTP request. Each started queue keeps its dispatcher threads alive after the single request it was made for has completed. Using the screen repeatedly therefore piles up idle threads and network resources for the life of the process. Each of these per-call queues should shut itself down once its request is done, whether the request succeeds or fails.

In this activity, each API method builds a fresh RequestQueue with a NoCache and a BasicNetwork over HurlStack, calls start(), adds one JsonObjectRequest, and returns. The comment near the first one says the queue exists so responses always come from the network rather than a cache. The design is reasonable, but start() spins up dispatcher threads that run until stop() is called, and nothing here ever calls it. Every tap that reaches one of these four methods probably leaves another set of threads parked on empty queues.

I could move everything onto one shared queue owned by the activity and stop it in onDestroy. That touches every call site more heavily, though, and means checking lifecycle handling I'd rather leave alone. Since each queue carries exactly one request, the simplest correct fix is to stop the queue as soon as that request finishes. Volley's RequestFinishedListener fires after delivery whether the request succeeded, failed or was cancelled. So I'll add one small private helper that registers a listener calling queue.stop(), and call it right after start() in each of the four methods. The listener has to be registered before the request is added, which holds because add() comes last in each method. Stopping from within the finished callback should be fine: the listener runs on the delivery thread after the response or error has been delivered, so the callbacks have already run. If any of these methods ever adds more than one request to its queue, this would stop the queue early, and I should check that none does.

A test should confirm that after a successful response and after an error, the queue's dispatchers are stopped and the response or error callback still ran exactly once.